The rating test sets the minimum star rating for the discovery section by writing "min_star_rating" straight into the shared preferences. That skips the settings screen, which is where a user actually sets it. The test should make that choice through the settings screen's own slider, so it proves the setting a user picks there really filters low-rated songs when the discovery section is played.

Right now TrackRatingTest rates the playing song 1 through the player sheet's bar. It then does a single preferences edit that puts min_star_rating to 2 and moves in_use_server_address to the localhost form of the URL, because the home screen caches answers for a minute (max-age=60). Next it clears App.client, presses the discovery play button and waits for 7 media items. That edit never touches the settings UI, so a broken preference key or a slider wired wrongly would go unnoticed. Other tests are moving the same way: the connection alert test clicks the data_saving_mode preference, and the search test clicks sort_search_chronologically. Both go through SettingsFragmentTest.openSettings on the MainActivity.

I'll do the same here. I get the activity from player.requireActivity(), open the settings, find "min_star_rating", cast it to a SeekBarPreference and call setValue(2). That needs the androidx.preference import. A slider can't be clicked like a switch, so setValue is the way to set it. I probably also want to check that setValue persists the value the repository reads. The server address change isn't a user setting, so it stays a direct edit, now on its own. The class comment should say the threshold comes from the settings. The test still pins down that exactly 7 items are queued, leaving out the song rated below 2.